Two ad problems need fixing. An AdMob interstitial is shown only once per screen: after the user dismisses it, no new one is loaded, so later due clicks show nothing. The banner area also becomes visible even when no banner is in it, for example when the network's banner fails to load. This leaves an empty strip on the screen. Each due click should show a fresh interstitial, and a missing banner should leave no gap.

Right now loadAdmobInterstitial stores the loaded ad in interstitialAd and then stops. Nothing reacts when the ad is dismissed, so interstitialAd keeps pointing at an ad that was already shown, and an AdMob interstitial can only be shown once. The fix is to attach a FullScreenContentCallback in onAdLoaded. Its onAdDismissedFullScreenContent clears interstitialAd and calls loadAdmobInterstitial again with the same adUnitId. I handle this at dismissal rather than at show time so the next request doesn't compete with the ad that is on screen. Clearing the field also means a click before the reload finishes finds no ad, instead of a spent one. The test used to set its own callback on the ad, and that would now replace mine. So it should instead check that after each of two due clicks, interstitialAd becomes a different, non-null ad.

For the banner, showBannerAd makes admob_banner_view_container visible whenever the container exists. I'll cast it to ViewGroup and require getChildCount() > 0. This needs to pair with AdmobBannerRunnable, which should now set the unit id from the ad settings and, on a failed load, remove the AdView and hide the container. The ironSource listener should hide its view on failure too. The banner test should cover the failing cases: AdMob with no id, and Audience Network and ironSource with no ids. Each should end with no visible empty container.